Saving the agent's personal manifesto from the edit screen does not work, because the screen's network code calls OkHttp builder and response methods by unclear single-letter names that do not match the library's API. The screen should post the new manifesto, with the action and the stored token, to the user API with a short connect timeout, read the reply, and show the result as it is meant to. Sibling edit and search screens have the same problem.

The background runnable builds an OkHttpClient, a FormBody and a Request, then enqueues the call. Every step uses calls like a(...), b(), c() and f().f() whose meaning I can only infer from context: a 3-second timeout, the three form fields, the POST body, the URL, the success check and reading the body as a string. None of these matches the public OkHttp builder or Response API, so the code probably fails to compile or link against the library. I'll swap each call for the real method, keeping the intent: connectTimeout(3, TimeUnit.SECONDS), add(...) for the fields "action", "token" and "newPersonalManifesto", post(formBody) and url(...) on the request, build() to finish each builder, isSuccessful() for the gate and body().string() for the text. The field values, endpoint and JSON handling stay as they are.

body().string() throws IOException. I could wrap it in its own catch, but OkHttp's Callback.onResponse already declares IOException, so adding throws IOException to the override is the smallest honest fix and leaves the existing JSON try block alone. The same rewrite is needed in the description, company, village-search and company-search screens, and probably in other files that use the same pattern. A test should check that a POST goes to the configured URL with exactly those three form fields, and that only a successful status leads to parsing the "result" field.